The quiz activities build their dialogs through a project-specific wrapper, AppDialog and DialogBuilder in app.listeners, and not through Android's standard AlertDialog and AlertDialog.Builder. These dialogs include the menu, answer, help, instruction and toast dialogs, plus the one held across pause and resume. The wrapper adds an extra layer that readers have to understand before they can see how any dialog behaves. It also ties every quiz screen to that package. The dialogs should be plain platform AlertDialogs throughout the quiz screens, and their current behaviour should stay the same: not cancellable, custom views, transparent windows where used, and re-showing after resume.

Right now this activity, AlphabetQuiz2, declares menuDialog, answerDialog, helpDialog, instructionDialog, toastDialog and the private pausedDialog as AppDialog. In the answer, toast, menu and instruction code paths it creates each one with new DialogBuilder(this).create() and then calls setCancelable(false), setView and similar methods on the result. The same pattern appears in AlphabetQuiz1, AlphabetQuizKanji and GChooseImage. The wrapper seems to add nothing these screens depend on, because every call site only uses builder.create() and standard dialog methods.

I'm replacing the wrapper types with android.app.AlertDialog and AlertDialog.Builder directly, and dropping the app.listeners imports. I'm not trying to reshape the wrapper or route everything through one shared factory. The call sites already use the AlertDialog API shape (create, setCancelable, setView, getWindow), so a direct swap keeps each screen readable and removes the dependency. I'm keeping the framework android.app.AlertDialog and not the AppCompat one, because these classes extend Activity and not an AppCompat activity. The framework builder matches that.

Things to watch. Any method the wrapper offered beyond AlertDialog's API would stop compiling, and so would any listener or helper class typed against AppDialog. That covers AlphabetQuiz2ClickListener, AlphabetQuizRunnable, and the other app.quiz and feedback classes that touch these public fields. I'll probably need to retype those too, or check them. If the wrapper applied a default theme or window styling inside create(), that styling disappears, so I need to check the dialogs still look right: the transparent background set on the toast window, for example. The pausedDialog logic in onPause/onResume depends on isShowing, dismiss and show. Those exist on AlertDialog, but I should confirm the logic still holds once the type changes. Once no users remain, the app.listeners classes can probably be deleted. That needs a project-wide search first.

For testing, the main thing to pin down is that each dialog still cannot be cancelled with back or an outside tap, and closes only through its dismiss buttons or the posted runnable. A dialog showing when the activity pauses has to reappear on resume. The toast and answer dialogs have to keep their custom layouts and sizing. I'd run each affected quiz screen in turn (AlphabetQuiz1, AlphabetQuiz2, AlphabetQuizKanji and GChooseImage) and open every dialog at least once, including across a pause.